When a user changes their password without giving an email address, the app accepts the new password even if the confirmation field differs or the password is too short. Also, no "password changed" message appears on success. Both fields should be validated, and success should be confirmed.

Today the final else branch of the click handler goes straight to callApi with editTextPassword and editTextMail. It never compares the typed password (mString) with editTextPasswordValid, and it never checks the length. The other branch probably does some of this already, so the behaviour differs depending on whether an email was entered. Separately, the success callback builds the R.string.mot_de_passe_chang_ toast with ToastCd.makeText and never calls show(), so the user sees nothing.

I'll turn that else into a chain. A mismatch shows R.string.error_mdp through ToastCd, a length of 6 or more calls the API, and anything shorter uses showErrorToast with password_min_length. Checking the mismatch first means a mismatched short password reports the mismatch. Then I'll add show() to the success toast. The settings test should check that "secret1"/"secret2" with no email leaves the password unchanged and shows "Mot de passe incorrect.". It should also check that matching passwords finish the screen with "Mot de passe changé.", and the existing email test's expected toast needs to change to that text as well.